When the activity showing the optional update dialog ends without the dialog being dismissed, for example because it is recreated, the next activity never offers the update again. The checker still treats the old dialog as showing. Users should see the update prompt again on the current screen.

In VersionChecker's non-forced branch, a new UpdateVersionDialog is created only when `dialog` is null or `!dialog.isShowing()`. A dialog whose owning activity was torn down without a dismiss can probably still report isShowing() as true. The checker then skips showing the dialog on the new activity, and the stale reference hangs around. I'll also recreate the dialog when its owner activity is finishing or destroyed. For that check to work, I have to call setOwnerActivity(fragmentActivity) on every new dialog; otherwise getOwnerActivity() may be null. I'm only setting the owner in this branch, so the forced-update path probably needs a look too.

The test goes in ConfigAndVersionTest. It reaches home with the dialog up, then destroys that activity through pause, stop and destroy without dismissing. Next it opens a new FragmentActivity and asserts that the latest ShadowDialog is a different instance from the first one and that it is showing.